Our view binding classes look up their views through our own helper in the `common` package rather than through ButterKnife's lookup utilities. The binding for the reading details fragment is one of them, though it already implements ButterKnife's `Unbinder`. This leaves two lookup paths to maintain, and they can drift apart. Some bindings also use non-required lookups, so a missing view can go unnoticed. Every binding should use ButterKnife's required-view lookups. A missing or wrongly typed view should then fail the same way everywhere, with a message naming the field.

Right now `ReadingDetailsFragment_ViewBinding` fills each field through `ViewFinder` from `common`. It calls `findRequiredViewAsType` with the source view, the resource id, a description such as "field 'mTvDate'" and the expected class. The exception is `mViewValues`, which goes through `findRequiredView` and stays a plain `View`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Keeping a parallel helper only duplicates what `butterknife.internal.Utils` offers.

The calls I need from `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) take the same arguments in the same order. That means I can swap the class name at each call site and the import, and leave the ids, description strings and target classes alone. I considered rewriting the lookups as raw `findViewById` plus casts and dropped it. That would throw away the field-name descriptions, which are the point of the quoted strings. The custom `LineChart` type from package `o` passes through the class argument like any other view type, so it needs nothing special.

This file already uses only required lookups, so its behaviour should hold. The other bindings are different. `TipsCategoriesActivity_ViewBinding` and `ActivityNetworkSearch_ViewBinding` use `findViewAsType` and `findView`, and I am moving them onto required lookups too. Any view missing from those layouts, including the toolbar looked up by the numeric id 2131363403, will then throw instead of leaving a field null. I have to confirm those ids exist in the layouts each binding is used with. Bindings I haven't touched yet need the same treatment. Before deleting `ViewFinder`, I need to check whether anything else still references it.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For example, `mLineChartDetails` should be a `LineChart` and `mRecyclerReadingHistory` a `RecyclerView`. A second case should bind against a layout lacking one id and check that the thrown error carries that field's description, so the diagnostic strings are pinned down.